The view binder for BaseManager is noisy and harder to read than it needs to be. Every lookup carries explicit casts that add nothing, it imports the widget and RecyclerView types only for those casts, and the description strings escape single quotes that need no escaping. The InfoEmptyFragment binder has the same clutter, and BaseManager itself has unclear names. I want these cleaned up so the binding code reads plainly and is easier to check against the fields it fills. Behaviour, including click handling and the error text when a view is missing, must not change.

Right now `bind` looks up each view with `finder.findRequiredView` and casts the result to `View`. It then passes it through `finder.castView` and casts again, to `Button`, `RecyclerView` or `ViewGroup`, before storing it in fields like `mSelectAllButton`, `mListView` and `mTopContainer`. The select-all and back buttons get `DebouncingOnClickListener`s that call `selectAllEpisodes` and `back`. The action button is bound without a handler, which leaves its action to subclasses. The description strings write `\'` around each field and method name.

None of that ceremony does any work. `findRequiredView` probably already returns a `View`, so the first cast is a no-op. `castView` is probably generic in its return type, so the target field's declared type drives inference and the outer cast repeats what the compiler already knows. I still need to confirm both signatures in the library. Inside a double-quoted Java string, `\'` and `'` are the same character, so dropping the backslashes leaves the runtime messages byte-for-byte identical. Once the casts are gone, the imports of `RecyclerView`, `ViewGroup` and `Button` are unused and can go. `View` stays, because it is still the local variable type and the listener parameter.

I could keep the explicit casts for documentation's sake. But the field declarations on `BaseManager` already state the types, and the casts make each line long enough to hide the part that matters, the id and the description. Relying on inference keeps the type check where it belongs. The compiler still inserts the checked cast at assignment, and a mismatch still surfaces through `castView` with the same field description. Nothing about failure behaviour moves. The comments about debouncing and the unhandled action button stay as they are.

The same treatment applies to the InfoEmptyFragment binder. There I can drop its casts, the `ImageButton` and `TextView` imports, and the escaped quotes, while its debounced and long-click listeners stay untouched. While I'm in BaseManager I also want clearer names: `rowId` in `onCreateView` becomes `rowLayoutId`, since it is a layout passed to `EpisodeRowsAdapter`, not a row identifier, and its doc comment follows. The generic `tAnim` becomes `fadeIn` or `fadeOut` to match `showControls` and `hideControls`. `episodesAll` becomes `availableEpisodes`, because it only holds episodes that pass `isEpisodeAvailable`. These are local renames with no outside callers, and subclasses calling `onCreateView` positionally are unaffected.

A test should pin down that nothing observable shifted. Binding a layout that has all six ids should populate every field with a non-null view of the right type. Clicking `select_all_button` or `back_button` should invoke `selectAllEpisodes` or `back` exactly once, even on a rapid double tap. A layout missing, say, `listView` should still fail with a message containing `field 'mListView'` exactly as before.